The memo canvas misbehaves in several ways. Text cannot be dragged purely horizontally or vertically. After a deleted text placeholder is undone, tapping "add text" no longer produces a new focused placeholder. A cancelled touch leaves a half-drawn stroke and stale touch state behind. All of these should work.

In the text-drag handler, the offset is applied only when `x != 0 && y != 0`. Any move with no horizontal part or no vertical part is dropped, so a straight sideways drag does nothing. That condition should be `||`. Nearby, after a pending `newTextSize` is applied, the code clears `newTextString` instead of `newTextSize`. The size therefore stays pending and the text string is wrongly discarded. Resetting `newTextSize` to 0 is the right fix.

When texts are pruned, `mTextCount` is decremented for every removed entry. A text already marked `isDeleted` has probably been counted down once when it was deleted, so it gets counted twice. The count then drifts, which likely blocks a fresh placeholder after undo. I'll decrement only for texts that are not deleted. I also want to handle `ACTION_CANCEL` by clearing `newPath`, `mTouchState` and `mTextTouchState` and invalidating, rather than letting it fall into the default branch. Tests should cover a pure sideways drag moving the text by its full offset, and delete, confirm, undo, then `onTextClick` giving a non-null focused text.